CardItemBinding, and the other binding classes next to it, implement an interface called a_2 and look up their child views through b_2.a. Both come from package z2, and neither name says what it does. Readers can't tell these are the standard view-binding contract and child-view lookup. The standard library types don't interoperate with them either. The bindings should implement androidx's ViewBinding and find children through the library's own lookup, so the code reads and behaves like ordinary AndroidX view-binding code.

Right now CardItemBinding wraps a FrameLayout root and implements z2.a_2. Its bind logic calls b_2.a(rootView, id) for each child: subtitleText, titleText, image1 through image4, and card. On the first null it breaks out of the labelled missingId block. From their use, a_2 is probably the ViewBinding interface and b_2.a is probably ViewBindings.findChildViewById. That is how the call sites use them, but the names hide it. I'm swapping in the androidx.viewbinding types directly. Keeping a_2 as an alias or a subinterface would leave the unclear names in place, and the point is that these classes implement the real ViewBinding. findChildViewById is generic in its return type, so the untyped assignments in this file still compile without casts, just as they do now. The missingId flow, the ViewIds constants and the lookup order all stay as they are.

The same swap has to happen in every binding that uses z2: ProfileHeaderBinding, TextAndLayoutItemBinding, DatePickerDialogBinding, PointInfoDialogBinding, ItemCardBinding and more. Some of those cast explicitly, and I'll keep those casts. I still need to check that the viewbinding artifact is on the module's dependencies, that the method z2.a_2 declares matches getRoot, and whether anything else still refers to z2 before that package can go. A test should pin down two things. With every child present, bind returns a binding whose fields are the found views. When one id is missing, it fails the same way it does today.